The friend request list screen cannot show the requests waiting for the signed-in user, and it cannot agree to one from the list. Users need to see incoming requests and accept them there. Accepting should make both users friends and drop the request from the list.

The client already has `handleFriendRequest`, and it already posts list queries such as `collections` through `post` and `form`. What it lacks is a call that fetches the pending friend requests for a uid. I'm adding `getAddRequests`, which posts `uid` to a new `ApiUrls.friendRequests()` endpoint. I'm also adding `respondAddRequest`, a thin wrapper over `handleFriendRequest` so the list screen has a name that matches its load call. I'm not adding a second request path, because answering a request should go through the same server call no matter which screen uses it.

The list screen probably expects `mListListener` and `mListErrorListener`, so `BaseListActivity` exposes its existing `successListener` and `errorListener2` under those names. The test should cover the whole flow. One user sends a request and the other user is saved as current. The screen then shows one row with the asker's phone as the name. Tapping agree must make each user a friend of the other and leave the store's requests empty. After that, the list should be empty and show the "暂无数据" toast.